Genre-list requests, like several other network calls, pass their result through an unclear helper, `androidx.viewpager.widget.a_2.f`, before results and errors reach LiveData. Delivery should instead be stated plainly as happening on the Android main thread, so readers can see where callbacks run.

Today the genres request builds `getCategoryList(apiClient.code())` with `subscribeOn(Schedulers.io())` and then hands it to `androidx.viewpager.widget.a_2.f`. It is unclear what that helper does. Probably it switches emission to the main thread, because `ConfigCallbackAdapter` posts into the `genres` LiveData and `GenresCallback` handles errors. An opaque wrapper in a viewpager package hides that threading decision. I'll replace it with an explicit `.observeOn(AndroidSchedulers.mainThread())` chained after `subscribeOn`, and import `AndroidSchedulers`. The rest stays as it is: the `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the handlers.

The same wrapper shows up elsewhere: search, settings (language, plans, user plus favorites), detail, the upcoming fragment and the two click listeners. I'll switch each one the same way so nothing keeps depending on the helper. I still need to check whether any remaining caller uses it before it can be dropped. A test should pin down that `ConfigCallbackAdapter` and `GenresCallback` receive results and errors on the main thread, not on an io thread.